The splash activity refers to resources through the separate classes `R$id` and `R$layout` instead of the standard generated `R` class. Its layout and ad container lookups should resolve through ordinary `R.layout` and `R.id` references, so the module builds against the normal Android resource class.

Right now `SplashActivity2` imports `com.obvadex.main.R$id` and `com.obvadex.main.R$layout` and uses them in `getLayoutID()` for `main_activity_splash` and in `getAdContainer()` for `ad_container`. The build plugin generates these as nested classes of `R`, and Java source is expected to name them `R.id` and `R.layout`. Importing the `$` forms as if they were top-level classes is unclear and probably only resolves by accident, so it is fragile. The fix is to import `com.obvadex.main.R` and write `R.layout.main_activity_splash` and `R.id.ad_container`. Behaviour stays the same: the same layout is inflated and the same container is returned.

Other files in the module probably use the same `R$...` pattern, so I will search the project and convert them the same way rather than patch only this class. A compile of the main module is the real check. A simple instrumentation test that launches the splash screen and confirms `getAdContainer()` returns a non-null view would show the ids still resolve.